The batch notification alert misbehaves when a batch covers several transaction groups. Counts and workitem/field lists carry over from one group to the next, the bulk image can be attached more than once, and failures in the main logic or in bulk image attachment are only logged. The caller never learns that the alert failed. Each group should be processed cleanly, and errors should reach the caller.

In executeLogic, the loop over lTotTxnList reuses lTotalTxn, lWidList and lArrFieldData across iterations without resetting them. So every group after the first starts with the previous group's totals and entries. lPst is also prepared again on each pass without the earlier statement being closed, which probably leaks statements until the finally block. I'll reset the counter, clear both lists and close any open lPst at the top of each iteration. Resetting locally is less intrusive than pulling the body into a new method. Inside the inner loop over workitems, once attachBulkImageAFT runs for the matched lBulkWorkItemId, nothing stops the iteration. I'll break there so the image is attached once.

Both catch blocks, in executeLogic and in the bulk image attach method, log at fatal and swallow the exception. I'll rethrow after logging so the failure propagates. The declared signatures probably already allow Exception, but that still needs a check, as do callers that may assume these never throw. A test should use two groups and check that counts don't accumulate, that only one attachment happens per group, and that an attach failure surfaces as an exception.